The VPN screen preview with a 3 GiB traffic limit no longer matches the screen's current API, because the screen now has more user actions. The preview must render the ready state and traffic status again, with every action wired to a no-op.

The preview builds a TrafficStatus with a 3 GiB limit and remainingBytes of 3 GiB minus 1,200,000,000, wraps it in a VpnScreenState marked Ready, and calls VpnScreen with state, onPrimaryActionClick and onServerSelectionClick. The screen's signature has probably been reworked. The state parameter is now uiState, the state field trafficStatus is now traffic, and the callbacks are onPrimaryAction, onRetry, onOpenPrivacy, onOpenSettings, onOpenEula and onActivateLicense. There is no server selection callback any more, so the preview no longer matches the call.

I keep the traffic numbers and the Ready state unchanged so the preview still shows the same scenario. Only the call site and its doc comment are adapted, and each handler gets an empty lambda. The doc comment says "both" click handlers, which is no longer accurate with six of them, so I reword it. I should check the other previews or callers that use VpnScreen, since they probably need the same renames. A compile of the preview is the main check. A screenshot test could confirm the remaining-bytes text still renders.